The lock clock settings screen loads its crop preview through a project-specific cache-strategy holder instead of Glide's own disk cache options. The preview should always show the most recent crop, and should behave the same as the other lock and dock preview screens.

Right now LockClockFragment imports app.cache.CacheStrategy and passes CacheStrategy.PREVIEW to diskCacheStrategy in two places. One is the branch that loads the first of the wallpaperItems. The other is the else branch that loads LockClockBean.cropPath. Across the project the holder is imported from two different packages, app.cache and plain cache, and it carries unclear names such as PREVIEW and Data_. That makes it hard to tell which disk policy each call actually gets.

I'll switch to Glide's DiskCacheStrategy directly. For these two calls I'll use NONE, not DATA. LockClockCropTask loads the same LockClockBean.cropPath with NONE already. A crop is also probably written back to the same path, so a disk-cached copy could show an outdated image. The Apart and Card2 fragments map Data_ to DATA, and I'll leave that as it is.

The other callers need the same import swap. The remaining files still need a look so that nothing references the old holder. A test should recrop and check that the preview updates each time.